Buttons and toggles in the live stream UI hardcode white, or reuse the text colour, for content drawn on top of the theme's enable colour. With custom or light themes, icons and labels on filled buttons, and the anonymous toggle track, can become unreadable. Content on accent-filled surfaces should follow the theme.

Today the send button in the interaction input uses Color.White as its content colour on colors.enableColor. The anonymous toggle's off-state track is a fixed light grey, 0xFFFCFCFC at 0.4 alpha. Elsewhere, the poll and unmute buttons put colors.textColor on enableColor. Neither choice is guaranteed to contrast with the accent: text colour is chosen to sit on the background, not on the accent. So I want one theme colour meant for content on enableColor. I take it from colors.onEnableColor, which the theme needs to expose and every theme needs to define. I use it in each filled button's buttonColors. PollSendRow only receives a colour parameter, so it reads the value from LiveStreamTheme.current().

For the toggle's off track, I derive the colour from colors.textColor at 0.4 alpha instead of the hardcoded grey, so it follows the theme like the on state does. In the word cloud, the dragged word's colour should interpolate from textColor to onEnableColor as hideEntryItemProgress advances. Tests should check that, under a non-default theme, button content uses onEnableColor and the off track derives from textColor.